The runnable that the list fragment posts when it appends a loading-footer entry has a meaningless name. That name hides that it both reports a stored database query and notifies the adapter of an insert. I want it renamed descriptively, with unchanged behaviour, so the paging code reads clearly.

Today, when an AdFragment has a nonzero page and its themes size is a multiple of 12, LoadMoreListener appends a null to themes. It then posts a runnable of type p_2 with kind 1 to the recycler view and starts a LoadTask for the page. That runnable handles two unrelated jobs. Kind 0 replays a query interceptor statement's sql and bindArgs to the query callback. Any other kind tells the fragment's adapter about an item inserted at themes.size() - 1, which here is the footer null just added. Nothing in the name hints at either job.

Splitting it into two classes would be tidier, but that reaches into the Room interceptor statement and risks behaviour changes. I'll keep a single class and give it a name that states both roles. The constructor order (target, kind) and the dispatch stay exactly as they are. Every reference to p_2 has to move to the new name, including the interceptor statement's execute, insert, update and simple-query calls. A test should confirm that load-more still triggers notifyItemInserted at the last index. It should also confirm that kind 0 still passes sql and bindArgs to onQuery.